The player view's fields and methods use names that don't say what they hold. "Locked" really means the menu is showing. The seek tip is the rewind/forward layout. The "start playback" call starts the player. The pre-ad prepared callback still uses these old names, so it drifts out of step with the rest of the player code that uses the view's newer names. I want this callback to use the same names so the code reads and builds consistently. Its behaviour must stay exactly the same.

On run, PreAdPreparedTask first sets the preload manager's state to PLAYER_ADPREPARED when the view uses the preload player. It then drops out if the player that prepared is no longer the view's current media player. Otherwise it notifies mPlayerListener, if one is set, and hides the top, bottom, seek-tip, loading, pause and watermark views. It also hides the player menu and channel menu and clears the flag that the panel task sets when a menu opens. Last, it starts the player. The trouble is naming only. The view's members are now called mUsePreloadPlayer, mTVK_IMediaPlayer, mRewindForwardLayout, mPauseMind, mMenuView, mChannelMenuView, mIsMenuShowing and startPlayer(). VideoPreparedTask, PlayerGestureListener and ShowPanelTask already move to those names, so this task has to follow or the code won't compile against the view.

I'm renaming in place and leaving the order of steps and the visibility values as they are. The preload state must still update before the stale-player check. The channel menu still goes to 8 while the others go to 4. The inline comment still mentions mMediaPlayer, and ShowPanelTask's comment still mentions mLocked, so both need a look. Other files probably still use the old names and must be updated too. A test should check that a stale player still records the preload state but changes nothing else. It should also check that a current player hides every overlay, sets mIsMenuShowing to false and calls startPlayer.